The study start page never shows the continue-learning card. The student's last watched video is not loaded there, so the card with the batch, topic and subject of that video stays empty or hidden, and its resume button cannot take the student back into recent learning. When a student closes the card, it should stay closed on later visits for that same video at the same watched point. It should come back once they watch another video or move further in the same one. Without this, students lose the quick way back to where they left off.

Today the study start page loads batch names in setViewBindingData and collects the batch list, shimmer and schedule flows in setViewModelBindingData. Nothing asks the view model for recent learning videos or collects them, so the continue-learning card is never filled. continueCloseClick only hides continueLearningContent. That close lasts only for the current view. On the next visit nothing remembers it, and the card would be shown again as soon as data arrives.

The view model already exposes getRecentLearningVideo and a recentLearningVideos flow. A RecentLearningFlowCollector exists that fills tvBatch, tvTopic and tvSubject from the first entry. It also writes the list back into the fragment and calls showPage(1) on it. So the fragment has to hold recentLearningList and offer showPage. It also needs to trigger the load next to loadBatchNames and collect the flow beside the other collectors. I'll give showPage a named page constant for the continue-learning card and toggle continueLearningContent on it. The collector passes a literal 1, so the constant has to equal 1. In the collector, getScheduleName is now called as a function taking the nullable first entry rather than as an extension on it, so that signature needs a check.

For closing, I'll have the fragment record the first video's typeId and lastWatchedPointInSec through batchCurrentSession.setContinueLearningClosed. That is why the close is keyed on video and point rather than being a plain flag. Once the student watches another video, or the same one further, the card returns. The collector presumably consults that session state before showing the card, which needs a look. If the list is empty, firstOrNull keeps the close from recording anything.

Tests should open the start page with a recent video answered. One should check that Udaan 10, Vectors L1 and Maths appear, and that resume_btn leads to a row in rv_recent_learning. Another should close via ivClose and assert the card is hidden. It should then reopen the page and wait until the fragment's view model's recentLearningVideos is non-empty. Then it idles the main looper and asserts the card still isn't shown. The row helper in that test should look the RecyclerView up inside its wait, because the list may not exist yet when the wait starts.